The consent screen and several other fragments read and write shared preferences through a helper with unclear names, `q_2` with methods like `y`, `L` and `u`, imported from an `androidx.activity` package it doesn't belong to. Readers can't tell what each call does. We want preference access with readable, self-describing names and no change in behaviour.

ConsentFragment checks whether a consent value is stored. It calls `q_2.y` with "consentData" and compares the result to "0", which seems to be the default when nothing is saved. On accept it writes "1" through `q_2.L`. In goOn it reads the "isLoggedIn" flag through `q_2.u`. The names say nothing about what they do. The import from `androidx.activity` also wrongly suggests a framework class. The other fragments and SettingsObserver use the same helper, and ProfileFragment also uses a companion `s_2` for UI checks. A rename has to cover all of them together, or the old import will be left dangling somewhere.

I'm moving the helper into an app-owned `app.util.Prefs`. Here `y` becomes `getString`, `L` becomes `putString` and `u` becomes `getBoolean`. The argument order stays value-then-key for `putString`, so the call sites only change their names. I'm not switching ConsentFragment to raw `getSharedPreferences`, even though ProfileFragment does that for "isLoggedIn". Keeping every read on one helper keeps the "0" default in one place. A test should pin down that the first run shows the accept button, that accepting stores "1", and that a stored value skips straight to goOn.